The background service's commands are sent and matched as bare integers (1 for the address database import, 2 for fetching network config) across the splash screen, main screen, service and test harness. Senders and receiver should share named values so they cannot drift apart.

Right now BackgroundService reads the "command" extra with a default of 0. It runs importAddressDb for 1 and getNetConfig for 2, and does nothing for any other value. SpalashActivity's initData sends 2, MainActivity sends 1 in two places, and the test Harness sends 2. Nothing ties those literals together, so anyone adding a command or renumbering one has to find every caller by hand. I'll use the constants already in com.welnevio.app.common.Config, BACKGROUDS_INIT and BACKGROUND_GETCONFIG. I won't add a separate enum or a second set of constants in the service. The misspelled BACKGROUDS_INIT is unclear, but renaming it would spread further, so I'll use it as it is.

Because the service switches on these values, both constants probably need to be compile-time int constants. I also need to check that they really are 1 and 2, so the behaviour stays the same. The splash screen keeps the same flow otherwise. The Harness should still be able to start the service with the config command and wait until sp_sid is set.